The menu tabs start out empty. On launch the view model reads the stored first-level menus but never turns them into tab titles and icons, so nothing shows until a refresh finishes. The stored menus should appear as tabs, with names and icons, straight away.

Right now `MenuViewModel`'s init only reads `repository.queryFirstMenus()` into a private `menus` field. `MenuLoadCoroutine` already builds the names and selector drawables, but it no longer fits the code around it. It calls the `CoroutineUtils.withContext` overload that takes a prebuilt task object. The other callers, such as `GenerateQrCode`, are moving to the block form, where the block's receiver scope is passed in as the first argument and the task is then invoked. It also types its deferreds as `Drawable` while `loadIcon` returns `Drawable?`. And it ends with `finishLoading()`, where the other loaders now call `postEmptySuccess()`.

I'll bring the loader in line with those APIs instead of copying its logic into `init`, so the view model can just launch it. That means making `repository`, `menus` and `loadIcon` non-private. Edge cases still need a look. `names.add(it.name!!)` throws on a stored menu with no name. How a null icon ends up in the selectors list is unclear. `postEmptySuccess` probably fires before the icon loads finish. A test should check that building the view model fills `menuNames` and `menuDrawables` from the stored menus.